Several test classes need the same helpers: one ticks a checkbox row in a ListView by its visible text, and one sends a single kind of data from Kmg_Sincronizar2 by pressing its button and confirming. Today the exam tests reach into Kmg_SincronizarTest to tick rows. Other tests repeat the sync-and-confirm sequence by calling Sync_Examen directly, which skips the button a user actually presses. These helpers should be shared by all tests.

Right now Marcar is a static method on Kmg_SincronizarTest, and Kmg_ExamenesTest calls it as Kmg_SincronizarTest.Marcar, so one test class depends on another. Enviar_Tipo is an instance method of the same class. It builds Kmg_Sincronizar2, asserts the given button is enabled, clicks it and calls Aceptar. Kmg_ExamenesTest and Kmg_MensajeTest don't use it. They build the activity themselves, call Sync_Examen(null) and then Aceptar, so they never check that the button is enabled or that clicking it reaches the same path. Every test already extends Base, and Base already has similar UI helpers such as Aceptar and the row readers. So the natural home for both helpers is Base, not a separate utility class. I keep Marcar static and unchanged. Base then needs the CheckBox import, while Looper and ListView are already imported there.

Once both helpers live in Base, Kmg_SincronizarTest only keeps Asistencia. Kmg_ExamenesTest calls Marcar unqualified. The three hand-written sync sequences in Kmg_ExamenesTest and Kmg_MensajeTest become Enviar_Tipo(R.id.btn_examen). That adds the isEnabled assertion, so those tests now also check that the exam button is enabled while something is pending. The later waits for "Datos Sincronizados" should still pin down the result. I should probably confirm that clicking btn_examen really triggers Sync_Examen.